The round guide view draws only one path segment per call to drawNextPathPoint, so the guide line stops after a single step unless callers keep invoking it. Each call also has to be guarded against going past the last point. The path should animate all the way to its final point on its own, then show the text.

Right now drawNextPathPoint posts a runnable that, after PATH_DELAY_MS, bails out if pathPoints is null. Otherwise it increments pathIndex, adds a segment, and calls layoutText only when pathSize equals pathIndex + 1. Nothing schedules the next step. The doc comment puts the burden on the caller: pathIndex + 1 must be a valid index. A caller that calls once gets one segment. A caller that calls too often walks off the end of pathPoints.

I'll have the runnable re-post itself by calling drawNextPathPoint again whenever it hasn't reached the last point. That drives the whole animation from one call. Using the existing postDelayed chain keeps the per-segment delay and needs no loop or separate timer. I'll also check at the top that pathIndex + 1 >= pathSize, and if so just lay out the text and return. That keeps a call made when already at the end, or a path with a single point, from indexing past pathPoints. Any existing callers that loop over drawNextPathPoint probably need a look so they don't start parallel chains.

A test should pin down three things. One call draws every segment and then calls layoutText. Calling when already at the end doesn't throw. A null pathPoints stops the chain.